In debug mode, tapping the device version row on the settings screen crashes the app when the matching main device screen no longer exists. This happens for LS02, DWF08-1, Dr-01, MS-01 and JY2024-10-01. Tapping the row should quietly do nothing in that case, and settings should stay open rather than crash.

In DjmSettingActivity the debug branch of the device version row switches on the stored device_code. Each case logs the main screen's bleClient by dereferencing DjmLs02MainActivity.instance, DjmCbsfMainActivity.instance, DjmDr01MainActivity.instance or DjmMs01MainActivity.activeInstance directly, and only after that does it check for null. If that screen has been destroyed, the debug log line itself throws before the guard can help. The guards after the log already skip sending when the instance or its bleClient is null. So the fix is to make each log line null-tolerant and print null instead. I won't restructure the flow or drop the logging. The JY2024-10-01 case probably needs the same treatment for DjmLubawzMainActivity.instance, which I'll check.

The test should open settings, null every static instance, and set AppState.debugMode to true. It then sets device_code to each of the five codes and clicks device_version_Rl for each. It asserts that the activity isn't finishing. debugMode has to be reset in a finally block so it doesn't leak into other tests.